The dashboard fragment uses method names that Android and the libraries it depends on never call or recognise. As a result its lifecycle hooks never run: the dashboard loader does not start, and the summary never refreshes when the screen opens. The barcode scan setup, the reading of scan results, the COD summary dialog and the back-press handling of the help showcase also call members whose meaning is unclear. The dashboard should refresh on start, clean up its loader, scan and open shipments, and handle back presses correctly. The code should be readable, and it must build against the real framework and library APIs.

Right now the fragment overrides `x2` and `g2`, calls `super` on them, and in the first one starts loader 100 through `LoaderManager.getInstance(this).d(...)` and calls `refreshSummary()`. The framework only calls its own lifecycle callbacks, so these are probably never invoked under those names. The loader would then never start, and the counts would not refresh when the dashboard appears. The rest of the class has the same problem: `f1()` is used where a context is needed, `A1(...)` where a string resource is fetched, `k1()` where a fragment manager is passed, and short opaque calls appear on the scanner integrator, the scan result, the dialog and the showcase field typed `f_2`. Meanwhile methods such as `onClick`, `isShipmentValid` and `handleBackPress` already have readable names.

The fix is to put each call on the real API it stands for. From the surrounding use I can tell what each one is. `x2` starts the loader and refreshes, so it is `onStart`. `g2` tears the loader down, so it is `onDestroy`, and `.a(100)` is `destroyLoader(100)` to match `initLoader(100, null, this)`. `f1()` becomes `getContext()`, `A1` becomes `getString`, and `k1()` becomes `getFragmentManager()`. `G3(...)` on `CodSummaryDialog` becomes `show(...)`. On the `IntentIntegrator` the three calls become `setOrientationLocked(true)`, `setPrompt(...)` and `initiateScan()`, and `intentResult.a()` becomes `getContents()`. I could have wrapped the unclear names in helper methods inside the fragment, but the call sites would then stay on members the framework and libraries don't define. Renaming in place at each call site is cleaner.

The showcase field is the subtle part. It becomes a `MaterialShowcaseSequence`. `handleBackPress` and `closeSlidingMenu` then check `hasFired()` and call `dismiss()`. Back-press behaviour has to keep its order. First a visible `rl_overlay` is hidden. Otherwise, if the showcase is non-null and `hasFired()` returns true, it is closed. Otherwise the activity finishes. `closeSlidingMenu` still returns false when the field is null and true only when it actually dismisses. The other fragments that hold a showcase are getting the same type, so the field stays consistent across the app.

Other files have to move in step. The download button casts `getActivity()` to `DashboardActivity` and passes its callback to `ShipmentDownloadTask`. That accessor is now `getHandler()`, so the activity must expose it under that name. The scan result path calls `UserPrefs.isActiveUser` and `LastmileShipmentListActivity.shouldPromptTripStart`, so those methods need matching names where they are defined. The condition itself stays the same. If the user is not active and the status still needs a trip start, the start-trip alert is shown; otherwise `DetailActivity` is launched. Sibling fragments get the same renames, so the whole set has to compile together.

Some edge cases carry over. `getContext()` can return null once the fragment is detached. The scan handler already guards on `getActivity() != null`, but the first-run scheduling and the version check pass the context straight through, as before. The `realtime` flag is still written after `enableRealtimeSync`, and the cast to `DashboardActivity` still assumes that host. I'm keeping this step to the renaming, because mixing behaviour fixes in would make the review harder.

A test should pin down the following. Moving the fragment through its lifecycle starts loader 100 on start, triggers a summary refresh, and removes that loader on destroy. A fake scan result with contents for a known task opens `DetailActivity`, and empty contents show the barcode-empty toast. The scan FAB sets orientation lock and the scan prompt before starting the scan. `handleBackPress` hides the overlay first, then dismisses a fired showcase and returns true from `closeSlidingMenu`, and only then finishes the activity.